The Basilosaurus entity class is full of casts and wrappers that do nothing: parentheses around half of the entity-type builder chain, `(double)` on numeric literals and on values that are already doubles, `(int) (1)` for an item count, `(SoundEvent)` on sound registry lookups, and an empty `new Class[0]` passed to `HurtByTargetGoal`. They make the movement maths and attribute setup harder to read and review. I want this class, like its sibling dinosaur entities, reduced to the plain form with identical runtime behaviour: the same size, attributes, drops, sounds and swimming motion.

The class builds its `EntityType` in `initElements` with one builder chain. Part of that chain, from `func_220322_a` through `func_220321_a(0.8f, 2.1f)`, sits in its own parentheses before `func_206830_a("basilosaurus")` and `setRegistryName` continue it. Method calls chain left to right, so the grouping has no effect. The inner move controller nudges the entity upward by 0.005 when it is in water, and the steering code turns yaw toward the target by at most 90 per tick and adds a vertical push of speed × dy × 0.1. Each of these carries `(double)` casts on literals or on values that Java already widens. Further down, the loot drop, the hurt and death sounds, the retaliation goal and the attribute defaults (0.3 movement, 60 health, 0 armor, 8 attack damage) are wrapped in the same kind of casts.

The need is readability, not a bug. These casts hide the arithmetic, especially in the yaw line, where it is hard to see what is multiplied by what. The Diplocaulus, Coelacanth and Ammonite entities get the same treatment, so the dinosaur entity classes end up in one consistent style.

I am removing each cast only where the compiler does the same conversion implicitly. I considered adding named constants or helper methods for the attribute values, but that would change structure, and the goal is a faithful simplification. For each site I check the types. `func_72441_c(0, 0.005, 0)` takes doubles, so the int literals widen exactly. In the yaw term, `180 / (float) Math.PI` is still a float, and multiplying it by the double from `func_181159_b` promotes it to double, just as the explicit cast did. In the vertical push, `func_70689_ay()` is probably a float and `dy` is probably already a double, so the product is a double either way. `func_111128_a` takes a double, so 60, 0 and 8 widen without loss. `ItemStack` takes an int count, so the bare `1` is the same value.

Two removals depend on signatures I should confirm rather than assume. The `(SoundEvent)` casts can only go if `ForgeRegistries.SOUND_EVENTS.getValue` already returns `SoundEvent`. That is probably true for a typed registry, and the build will fail if it is not. `new HurtByTargetGoal(this)` matches the old call only if the constructor's second parameter is a varargs `Class` array, in which case no arguments means an empty array, the same as before. The builder result must also still assign to `entity` without a cast. `func_206830_a` probably returns `EntityType<CustomEntity>`, which fits the field. In the sibling classes the raw `(EntityType)` cast, the `@SuppressWarnings("unchecked")` it needed and an unused `Supplier` import go as well. In this class I still need to check for an unused import or a suppression that becomes unnecessary.

The edge case to watch is any spot where a cast would change precision or choose a different overload. I see none: every removed cast either widens or repeats the type the expression already has, and the float-to-double step in the yaw calculation still happens, just implicitly. The `(float)` casts that narrow the final yaw and speed values stay, because they are needed.

A test should show that behaviour is unchanged. The class should compile with no new warnings. A spawned Basilosaurus should report attributes of 0.3, 60, 0 and 8, drop exactly one stack of the same item on death, and use the generic hurt and death sounds. With a fixed move target, the yaw and vertical velocity computed per tick should match what the current code produces for the same dx, dy and dz.